The push notification code uses bare numeric literals for the default icon resource and for its Android API-level checks. No one can tell what they mean without looking them up. Replace them with the named platform equivalents so the code explains itself and is easier to review and maintain. Behaviour must stay identical.

PushNotification sets its default icon field to 17301651. It gates notification display on Build.VERSION.SDK_INT >= 11 and chooses between getNotification() and build() on SDK_INT < 16. The comments explain the 11 and 16, but the icon literal is opaque. Nobody can check that it is the intended drawable without resolving it by hand. I'll use android.R.drawable.sym_def_app_icon for the icon and Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN for 11 and 16. These are compile-time constants, so the comparisons keep the same bounds and directions. The below-11 path still returns without showing anything.

The same cleanup belongs in the neighbouring classes. In EventReporter that means the @TargetApi(11) annotation, which becomes Build.VERSION_CODES.HONEYCOMB and needs an android.os.Build import, and the getSharedPreferences mode 0, which becomes Context.MODE_PRIVATE. In DorderiaActivity it means the setTheme literal, which becomes Theme_Translucent_NoTitleBar_Fullscreen. I still need to confirm that each named resource has exactly the literal's value. Since nothing is meant to change, the existing tests should pass unmodified. A test could also check that the default icon equals the old literal.